The Javadoc comments in Maintain20JobsTest point to outside labels: "issue 13" on the class, and job codes like "J3" and "J4" on the test methods. A reader who has only the code cannot look these up, so the comments point nowhere. They should describe what each test covers in plain words, with no external tracker or planning labels, so they stay clear on their own.

The class Javadoc says "(issue 13)". The comment on stepScreensFromPermitToFinalChargerTakeTheTicketOnAndBlankOutSendsItBack starts with "J4 in the 2.0 copy". The one on signRejectLeavesTheToDoListAndSearchFiltersByTaskAndShowsItDone starts with "J3 and J4's reject in the 2.0 copy". Those codes mean nothing to someone reading the test file, and they will go stale if the tracker or the plan changes. The rest of each sentence already says what is tested: the step screens opened from the to-do list via getTaskUrl, the blank-out sending the ticket back to its writer, and the reject plus search filtering. So I can drop the labels and keep the wording. I'll reword each opening to "In the 2.0 copy, …" so the sentence still reads well.

I could add links or longer explanations of what J3 and J4 were, but that just moves the dependency elsewhere. Removing the labels is simpler. This is a comment-only change, so no test logic or assertions change and nothing new needs testing. Other test files probably use the same labels and likely need the same cleanup. I still need to check them.